On the new/edit address form, "Use My Location" fills in the city, postcode and region from the found address, but the state dropdown stays on its old entry. For countries with a state list, the user must then correct it by hand. It should select the location's state automatically.

The handler that takes the geocoded Address sets postcode and region on the address data, then calls invalidateAll on the binding. The region is stored as the admin area's text. But when the country has a state list, the form shows stateSpinner, and nothing moves its selection. So the dropdown keeps showing the previous state, for example Illinois, while the location is in California. I plan to loop over the spinner's items after the binding refresh and call setSelection on the entry whose text matches getAdminArea, ignoring case. Matching on the displayed text avoids needing to know the adapter's model type.

When there is no state list, or no entry matches, the selection is simply left alone. A null admin area never matches, because equalsIgnoreCase(null) returns false. The billing/shipping fragment needs the same behaviour, so I give it a small selectState helper. The edit-address test should run with a geocoder shadow that returns Pasadena 91101 California. It should press the locate button and then expect stateSpinner to show California and the city and zip fields to be updated.